The effect image cache leans on its own copies of helpers the rest of the client already has elsewhere: a private key-value table, its own image type, its own clock and its own message sender. ImageCache, ScannerTables and EffectLoader each do the same with yet other copies. The copies differ in small ways, such as method names and field names, so the caches can drift apart and cannot easily share code. The effect cache should use the same table, image, clock and client-connection types as the other caches, and behave exactly as it does today.

Today getEffect looks up the decimal string of the index in a CacheTable. On a miss it builds an entry that loads "/effauto/eff_<index>.png" through GameImage.load. If that returns null or has a null bitmap, it falls back to EffectImageBuilder.build, and it stamps the entry with GameClock.now. The entry is stored with put even when the image is still null, and only then is byte 111 sent with the index cast to short. A hit refreshes the timestamp. removeExpired drops an entry when the elapsed milliseconds divided by 1000 exceed 60, so with integer division a 60.9-second idle entry survives.

I am moving this class onto the shared types. The map becomes PropertyStore, whose store method is set rather than put. The image becomes ImageLoader, loaded with loadImage, and its decoded field is called image rather than bitmap. Time comes from Clock.currentTime, and the send goes through Client.getInstance(). EffectImageBuilder.build already returns an ImageLoader, so the fallback still type-checks. I am keeping every condition, key form and constant as it is, because this is meant as a pure type swap. Reworking the expiry rule or the cache-then-send order would mix a behaviour change into it.

Two things still need a look. Clock.currentTime must carry the same millisecond meaning as GameClock.now, or the 60-second rule shifts. The enumeration in removeExpired also has to keep working against PropertyStore's key listing. Callers of getEffect that expect the old image type will need updating too. A test should check that a missing index sends 111 once and then stays cached, and that a hit refreshes the timestamp. It should also check that an entry is dropped only once more than 60 whole seconds have passed.